In the injector that fills CreateDriveFragment's fields, two provider names no longer match what they hold. The one called mapControllerProvider supplies a FavoritePlacesPresenter2, and the one called routeManagerProvider supplies a RouteSelectionCoordinator. A comment has to explain the first mismatch. Anyone reading or debugging the wiring has to translate each name back to its type, which invites mistakes when constructor arguments get reordered or added. The provider names in this class, including the constructor and create() parameters, should describe the types they supply. Behaviour must stay exactly the same.

Right now CreateDriveMembersInjector keeps four providers and assigns presenter, pickerLayer, favoritesLayer and routeHelperLayer one after another in injectMembers. The third provider is named mapControllerProvider but is typed Provider<FavoritePlacesPresenter2>. The fourth is routeManagerProvider but typed Provider<RouteSelectionCoordinator>. The only thing tying the first name to its real content is a comment saying that mapControllerProvider supplies the presenter stored in favoritesLayer. The names probably date from when these types were different classes. They now actively mislead, especially since other factories do have a real MapController provider.

The fix is to rename the fields, constructor parameters and create() parameters to favoritePlacesPresenterProvider and routeSelectionCoordinatorProvider, following the type names. I considered renaming them after the target fields instead, something like favoritesLayerProvider and routeHelperLayerProvider. I'm not doing that. The sibling factories I'm touching in the same pass, such as placesServiceProvider, carRepositoryProvider, favoritePlaceRepositoryProvider and mapControllerProvider in MapHelperFactory, are all named for the supplied type. Consistency across the generated-style classes matters more than matching this fragment's field names. I'm also leaving the fragment's own fields favoritesLayer and routeHelperLayer alone, because renaming them would spread into CreateDriveFragment and its callers for no gain here. I'll keep the comment but reword it to the new name, since it still documents which field the presenter ends up in.

Nothing observable should change. Parameter order and types in the constructor and in create() stay identical, so positional callers keep compiling and passing the same arguments. The asserts still run only with assertions enabled, and injection still assigns fields in the same order. If a provider throws, the earlier fields stay set, just as before. Java callers don't care about parameter names. Anything that reflects on parameter names or uses these fields by name would break, but that's unlikely for a package of factories. I'll still grep for mapControllerProvider and routeManagerProvider to make sure nothing references the old field names.

The same pattern shows up in CreateDrivePresenterFactory, where createServiceProvider holds a PlacesService and carSettingsProvider holds a CarRepository. It also shows up in SearchAddressPresenterFactory (createServiceProvider, placesProvider) and in MapHelperFactory (mapProvider). I'm renaming those together so the naming rule holds throughout. In CreateDrivePresenterFactory the "Despite its name" javadoc can then drop its caveat.

For testing, a small injector test should build CreateDriveMembersInjector through create() with four distinct stub providers. It should then assert that favoritesLayer receives the FavoritePlacesPresenter2 instance and routeHelperLayer the RouteSelectionCoordinator instance. That pins the argument-to-field mapping, which is the one thing a rename could silently break. A similar check on the factories' constructor argument order would guard the renamed PlacesService and CarRepository providers.